The alarm service does not come back on its own. When the network comes back after an outage, nothing reconnects. A requested restart after a delay does nothing either. A device can therefore stay silently disconnected and miss alarms until the user opens the app. It should reconnect as soon as connectivity returns and restart itself after the given interval.

Two stubs in CommService are still empty. The mConnectivityChanged receiver reads the active NetworkInfo and checks isConnectedOrConnecting(), but the branch has no body, so a regained connection changes nothing. In the same way, restart(long interval) ignores its argument. When connectivity is present, the receiver should call startConnection(). I need to check that startConnection() tolerates being called while a connection already exists, because broadcasts can arrive repeatedly. When there is no network the receiver should keep doing nothing.

For restart I'll schedule an alarm, not a Handler delay. A Handler does not survive the process dying, and the device may be asleep when the time comes. So I build an Intent for Real with ACTION_START, wrap it in PendingIntent.getService with FLAG_UPDATE_CURRENT, and set it with AlarmManager.RTC_WAKEUP at System.currentTimeMillis() + interval. Using request code 0 with FLAG_UPDATE_CURRENT means a repeated restart replaces the pending alarm rather than piling up several. Since each start arms the next alarm, the chain keeps itself going. A test should check that a single alarm with ACTION_START is scheduled at about now plus the interval, and that a connectivity broadcast with a connected network starts a connection.